After a wallet top-up, the payment screen updates the wrong pocket activity entry. It takes the first entry of the member's pocket activity list, not the top-up that was just made. It should update the most recent entry, which is the one the wallet home screen treats as the latest activity.

In the onResponse callback for the pocket activity list, a successful response currently does response.body().get(0) and passes that entry to initUpdatePocketActivity along with walletVaNumber and walletInvoiceNumber. The list probably comes back oldest first. The comment says only the first entry is updated, so index 0 is the entry that gets the update. The VA number and invoice get attached to the wrong record, and the new top-up is left without them. The fix is to pick the last element, response.body().size() - 1, so both screens agree on which entry is newest. I'd rather not sort or match on a field here, because nothing in the response handling suggests a key to match on.

The non-empty assumption stays. An empty list would now throw an index-out-of-bounds error at -1, just as get(0) throws today, and a null body is not guarded either. I'm not changing either of those. A test should return a list of two or more entries and check that initUpdatePocketActivity receives the last one.